During a group flush after member failures, the ordering module can crash. If the queues are fixed up and there is still no deliverable message, a null is passed on to delivery. The fix-up can also fail on a member that has no queue entry. A flush should end cleanly instead.

In fixOrdQ, each pid is taken from the iteration and `((LinkedList)toMap_.get(pid)).iterator()` is called with no check. A node that never had a queue in toMap_ therefore throws a NullPointerException. I'll skip such pids with a null check, since there is nothing to fix for them. The same null guard goes into the related GroupOrderingModule in the other file.

In the two flush loops, after fixOrdQ the code calls toDeliver() once more and passes the result straight to deliverMsg. The existing comment already admits that a second null goes through unchecked. A second null means nothing more can come from the failed members, so waiting longer makes no sense. In the fail-set path I'll remove failSet from memb_'s keys and break. In the second path, where the printed set is procSet minus failSet, I'll clear memb_ entirely and break. I pick breaking over retrying again because another retry can't produce new messages.

A test should flush with a failed member that has no queue entry and with queues that stay empty after fixOrdQ. It should check that there is no exception, that deliverMsg never gets null, and that memb_ loses the failed members in the first path and is emptied in the second.